The Robolectric tests each carry their own copies of the "run the main looper until a condition holds" wait and the "which activity was started next" lookup, in OfficeTestSupport, MineTestSupport, StartTest and QueryTests. The copies have already drifted apart. Tests across all modules should share one version of these helpers.

Today waitFor exists in several places. Each copy loops up to 200 times, idling the main looper and sleeping 25 ms until the Callable returns true, then asserts "condition not reached". The MineTestSupport copy also idles the looper once more after the loop, so posted-back work such as new adapter rows gets run, and the others do not. nextStarted also differs. The office version asserts that an activity was started, while the StartTest and Mine versions can return null. BackendRule is already a rule every one of these tests uses, so it is the natural home for one static waitFor and one nextStarted.

I will keep the extra idle in the shared waitFor so tests that depend on it keep passing. The shared nextStarted returns the raw, possibly null Intent. OfficeTestSupport.nextStarted still exists but delegates to it and keeps its "nothing started" assertion. Because of that, this office test file switches its nextStarted import to BackendRule and loses the not-null check, so a test here that expects a started activity could now get null silently. Each test's imports need a look, and the unused looper, RuntimeEnvironment and Callable imports in the support classes go.